GroupOverviewActivityInjector declares provider fields for the API, user, message repository, group provider and event bus, but nothing ever assigns them. Field injection therefore has no way to get its dependencies. The injector should be constructible with all five providers so GroupOverviewActivity can actually be injected.

Right now GroupOverviewActivityInjector implements MembersInjector for GroupOverviewActivity. It holds five private fields: apiProvider, userProvider, messageRepositoryProvider, groupProviderProvider and eventBusProvider. injectMembers hands off to injectFields. Nothing in the class sets those fields, so every Provider stays null. Any injection would probably fail with a null dereference, or never reach the activity. The class needs a way to receive its providers.

I'm adding a public constructor that takes all five providers and assigns each one to its field. This matches the usual members-injector shape. I'm choosing a constructor over setters or a static factory because the injector is useless without every dependency. A constructor forces callers to supply all of them at once. I'm leaving the fields non-final to keep the change small. The component that creates this injector still needs a look, because it must now pass the providers in the parameter order of ConnectlyApi, User, MessageRepository, GroupProvider, MainThreadBus. A test should build the injector with stub providers, inject a GroupOverviewActivity, and check that each field receives the matching provider's value.